Writing a paintable out with its element, or reading one back, fails today because DefaultContext throws "NOT WRITTEN" from every method, including its constructor. A saved page cannot be stored or loaded. I want a read-back paintable to carry a light-weight context with the element's ID, type, alignment, indent, spacing, font, colours, target, script, onClick and, for text elements, level. Writing a paintable that has no element should store an empty context. The context should also accept the setters that the rest of the forms code calls on an element.

Right now DefaultContext is only a shell. The no-argument constructor throws, the static write(out, elem) throws, read(in) throws, and so does every getter and setter. Any paintable that serialises its element through this class fails the moment it is written. The same happens to anything that builds a DefaultContext to stand in for a missing element. Now that BaseElement answers its style values (font, colours, alignment, indent, line spacing, ID), writing an element's context is finally possible, and this class is what blocks it.

The class needs plain fields for everything ReportElement reports: id, type, alignment, indent, spacing, font, foreground, background, target, script, onClick, plus level from TextContext. The getters simply return them. write takes a ReportElement and stores, in a fixed order, exactly what the element answers. read restores the fields in the same order. Strings go through writeObject and readObject, and the ints through writeInt and readInt. For the font and the two colours I plan to use BasePaintable's writeFont, writeColor, readFont and readColor, so the context is encoded the same way the paintables encode their own fonts and colours.

One option would be to make DefaultContext Serializable and hand it to writeObject whole. I don't want that. The thing passed to write is an arbitrary ReportElement, often a full element definition with a report back-reference. Copying its values into a fixed field sequence keeps the stream small and keeps it independent of the element's class. Only the level depends on the element's kind: if it is a TextContext I write getLevel(), otherwise 0.

Several edge cases matter. A null element must still produce the same number of fields, or read will get out of step. So write substitutes a fresh DefaultContext, whose strings and font and colours are null and whose ints are 0. That means writeFont and writeColor must accept null and read it back as null, which still needs a look in BasePaintable. read now throws IOException and ClassNotFoundException, and write throws IOException. The paintables' serialisation hooks that call them probably declare these already, but I'll check each caller.

Visibility and the property table are local state only. setVisible stores a flag that defaults to true. setProperty puts the value in a Hashtable, and a null value removes the key, because Hashtable refuses null values. setBackground, setOnClick and setScript just assign their fields. None of these are written to the stream, since read has no place for them, so the order stays exactly the one documented in the class comment.

A test should write a real element with ObjectOutputStream, read it into a new DefaultContext with ObjectInputStream, and compare every getter against the original. That covers ID, type, alignment, indent, spacing, font, both colours, target, script and onClick. It should check that the level comes across for a TextContext and is 0 for an element that is not one. It should write a null element and read back null strings, null font and colours, and zeros. It should also confirm that several contexts written one after another read back in order, which proves each write consumes exactly what its read expects.